Many view lookups across the app still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)". Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant noise and lint flags them. We want them gone everywhere, including the title vehicle selector view, the action bar, the title-selector base activity, the main activity tabs and several item and setting views, with no change in behaviour. Cleaner code makes later edits easier to review.

In TitleVehicleSelectorView the constructor inflates view_home_title_vehicle and casts three lookups, to TextView for titleText and to ImageView for logoImage and arrowImage. The popup setup casts the list_source lookup on popupView to ListView, and createFooterView casts two lookups on footerView to ImageView and TextView. Every one of these lands in a field or local whose declared type already matches the cast. The generic signature of findViewById, on both View and the activity, lets the compiler infer that type, so the casts add nothing.

I drop each cast and keep the calls, IDs and assignments unchanged. A runtime ClassCastException still occurs on a mismatch, because the inferred cast is checked at the assignment. The one case to watch is a bare call whose result is never assigned or passed on, where inference has nothing to bind to. None of these lookups is like that. Lookups that already assign to a plain View without a cast, such as alphaView, need nothing.

The same cleanup applies in the sibling files: BaseTitleSelectorActivity, CustomActionBar, TitleSelectItemView, MainActivity, VehicleAffairSettingView, CarAuthorizeActivity and others. This depends on compileSdk being at least 26, which the build probably meets but I should check. No new test is needed beyond the project compiling and the existing UI paths still inflating. A quick smoke check should confirm the vehicle selector popup and its "add vehicle" footer still render.